The image widgets test class has a single test, logoAndDoraemonDrawTheirSettings, that checks two unrelated widgets. It first checks the site logo's left and right texts and its text size, then goes on to the Doraemon widget. When the logo assertions fail, the Doraemon checks never run, and the report does not say which widget broke. I want each widget verified by its own test, with a name that says what it checks, so a failure points straight at the widget at fault.

The present test places a P_SITE_LOGO widget, sets its left text to "Git", redraws it, and checks that the right text reads "微件" at 30sp. It then writes a 30×30 image to the cache directory, places a DORAEMON widget with that image and a font size of 18, and checks the chat text "你好", its 18sp size, and the bitmap width in ll_doraemon_container. The Doraemon half reuses the `view` and `px` locals that the logo half declared. The test also carries `throws Exception`, probably only because writing the image can throw.

I am splitting it at the existing boundary. siteLogoDrawsItsTextsAtItsSize keeps the logo half. It no longer needs `throws Exception` because it touches no files. doraemonDrawsItsTextSizeAndImage takes the rest. Since it no longer inherits the locals, it has to declare its own `View view` and `float px`. I am keeping every assertion and tolerance exactly as they are, so this is only a restructure and coverage stays the same. I considered a shared fixture, but it would add indirection for two short tests. Each test already gets fresh state from place() and redraw(), so nothing leaks between them.